In the fix tool screen, the two views bound to one_key_tips_tv and one_key_fix_tv sit in fields named mOnKeyTipsTv and mOnKeyFixTv. Their neighbours (for example mOneKeyFixView) use "OneKey", so these names read as a typo. They should match the "one key" naming of their layout IDs so the code is consistent and easier to search. Behaviour should not change.

FixToolActivity binds its views with ButterKnife. The tips TextView and the one-key-fix TextView are declared as mOnKeyTipsTv and mOnKeyFixTv, with the "e" of "One" missing. The setup code uses them to set the styled tips text and to attach the click listener to the fix button. The sibling field mOneKeyFixView and the IDs one_key_tips_tv and one_key_fix_tv all say "one key", so these two names are the odd ones out. I'm renaming them to mOneKeyTipsTv and mOneKeyFixTv.

A ButterKnife rename has to touch two places. The first is the @BindView fields and their uses in the activity. The second is FixToolActivity_ViewBinding, which assigns target.<field> by name and puts the field name into the "field '...'" description string used for missing-view errors. If I renamed only the activity, the binding class would stop compiling. So I update both assignments, both description strings and both nulling lines in unbind(). The binding class should probably be regenerated by the annotation processor anyway. Editing it by hand keeps the checked-in copy consistent, and I'll check whether it is tracked or generated at build time. I still need to search the project for any other reference to the old names. Nothing should change at runtime. A check should confirm that the screen still inflates, the tips text still shows its coloured span, and tapping the fix button still reaches onClick.